In the consent screen, a link fires its click callback when the touch gesture is cancelled, not only when the finger lifts. This happens for example when a parent view takes over the gesture. Links should open only on a real tap release, so that scrolling or interruptions don't open them by accident.

The custom movement method in CompassConsentActivity consumes every event. On DOWN it records and highlights the span under the finger, and a MOVE off that span drops it. The `else` branch then treats every other action alike. If `pressedSpan` is still set, it calls `listener?.onLinkClicked(it.url)`, then clears the state and the selection. That means ACTION_CANCEL, and any other action that lands in that branch, counts as a click. A cancelled gesture should never open a link.

I'll keep the single `else` branch, because the cleanup is right for every ending action. I'll only gate the report with `takeIf { event.action == MotionEvent.ACTION_UP }`. Adding a separate CANCEL case would duplicate the reset logic. `pressedSpan` still gets nulled on every path. I'll update the KDoc to say that only UP reports. A test should check that DOWN then UP on a span calls `onLinkClicked` with its URL, and that DOWN then CANCEL calls nothing but still clears the pressed state.